The favourites screen, which is the first screen after sign-in, lists only the saved forecasts of the active profile. Maps that a user saves for the profile, each with a place, zoom and layers, never show up there. The only way to get back to one is to rebuild it by hand. The favourites screen should also list the profile's saved maps by name. Tapping one should open the map at its saved camera with its layers, and the screen's edit toggle should reveal delete controls for these entries as it already does for forecasts.

Right now loadForecasts fetches the profiles and keeps only those matching the user's active profile id. From each container of that profile it keeps the ones whose options carry a "forecastId", and those feed the SpotRecyclerViewAdapter through the forecasts list. Map containers belong to the same profile but have no forecastId, so they are silently dropped. The fix is to sort the containers in that same loop: a container with a forecastId stays a forecast, and otherwise a container whose options carry "lat" becomes a saved map. Using "lat" as the test matches how maps are saved, since their options hold lat, lon and zoom.

For displaying them I'll reuse OtherAdapter, which already renders rows from an OtherObject (title, image id, container) and has a delete-button visibility switch. I'll bind it to a ListView with id savedMaps in the fragment layout. That layout needs the new list, and item_other has to be the row layout. Each entry gets the container name as its title and menu_wind as its icon. I considered folding maps into the recycler adapter, but that one is built around Container forecasts and drag reordering. A separate list keeps the two kinds apart. It also lets OtherAdapter carry the tap behaviour: it converts the container's options back into a SavedMap with MapSettingsControl, sets UniversalMapFragment.sSavedMap and sLoadSavedMap, and replaces the fragment. That happens in the adapter, not in this fragment.

Edge cases come next. The load handler runs on every reload, so the map list has to be cleared next to forecasts.clear(), or entries would double up. A container with null options is already skipped by the null checks. A container with both forecastId and lat counts as a forecast because of the else. The existing isAdded guard also covers the new adapter. The edit button has to toggle maps.setDeleteButtonVisibility(editMode) and notify, the same as it does for the recycler adapter. One thing to look at: OtherAdapter hides the delete icon at position 0, which probably suits its earlier use more than this list.

In OtherAdapter I still need to check how the options' overlays come through. The openMap conversion expects overlays as a JSONObject and lat/lon/zoom as Numbers. That is probably how the options parser delivers them, but I should confirm it.

The test should replace the one that set sSavedMap directly. It should sign in, save a "Map" container named "Maui" through saveActiveMapContainer with lat 20.9, lon -156.43, zoom 10, satellite background, obs mode and an onsite-reports overlay, and then start the app. It should then check that savedMaps shows exactly one row titled "Maui". Clicking that row should open a map whose camera latitude is 20.9 and which shows the saved onsite report.